The ranking screen labels each card by its row position. When an earlier section has no results, it is dropped, and every later card gets the wrong title and icon. A top-users section is also wanted alongside rating, access and comments. Each card should keep its own label whatever sections come before it.

Right now AdapterRankingV3 picks the title and icon from the row index. Row 0 gets rating, row 1 access, row 2 most comments, and anything after that is labelled top user. The activity leaves out empty holders when it builds the list, so with no rating results the access section sits at position 0 and shows the rating title. The fix is for each ItemRestaurantV3 to carry its own section type, set by the activity from its section tags. The adapter then reads that type instead of the position. I assume the tag values line up with 0, 1 and 2 for the fixed categories; I still need to check those constants.

For other screens that share this adapter, the type defaults to -1 and falls back to the position, so their behaviour stays as it is. The activity also needs a fourth request and holder for top users. Click handling that still keys on position probably has the same shift and needs the same change. A test should build a list without the rating section and check that the access card shows the access title and icon. It should also check that items with no type set keep the position-based labels.